The calendar's break-notification add screen, NotificationsBreakAddFragment, no longer compiles. It extends a BaseFragment that does not resolve, and it imports navArgs from the wrong package. The screen has to build again against the shared data-binding base fragment, with its navigation arguments still delegated as before.

Right now NotificationsBreakAddFragment extends BaseFragment<FragmentBreakNotificationAddBinding, NotificationsBreakAddViewModel>, but this file does not import BaseFragment. It also imports navArgs from androidx.navigation. The navArgs delegate used on a Fragment is in androidx.navigation.fragment, so the `by navArgs<NotificationsBreakAddFragmentArgs>()` line probably fails to resolve as well. The shared base class for data-binding screens is BaseDataBindingFragment in ru.torlalin.featurebase.ui.common. Sibling fragments like CreateEventFragment, CalendarBreakFragment and AlbumDetailFragment are moving to that class with the same type parameters and layout-id constructor. I will follow that pattern rather than add a local alias or a per-module base class.

The fix is to import BaseDataBindingFragment, switch the superclass, and point navArgs at the fragment package. The viewModel override and the layout id stay as they are. I still need to check that BaseDataBindingFragment's binding setup matches what this fragment's onViewCreated expects. The main check is that the module compiles. A good test opens the screen with arguments and confirms that args resolve and the binding inflates.